The UI callback classes in app.camper.ui, including DaySelectionUpdater, no longer compile. They refer to a no-argument callback interface, a unit value and a null-check helper by the names Function0, Unit and Intrinsics in the W3, K3 and X3 packages, and those names no longer resolve there. The classes should build again against the types those packages now provide, and every callback should keep doing exactly what it does today.

DaySelectionUpdater is a no-argument callback. Its d() method picks a branch by kind. Kind 0 writes index into the AppContainer's indexState. Kind 1 updates a MutableState holding a Set of days: in the branch I am touching, it copies the set into a LinkedHashSet sized one larger, so the new day goes last. The default branch writes index into the CamperSearchViewModel's indexState. Every branch returns the shared unit singleton. The only problem is naming. The interface, the unit object and the null-check helper resolve under different names in W3, K3 and X3, which are probably a_2, A_2 and i_2. The sibling classes ActionRunner2, StateSetter2, DatePickerDialogContent and PriceRuleSaver have the same breakage and get the same treatment, Function3 included.

I will write the new names fully qualified instead of importing them, because this file already imports androidx.lifecycle.a_2, and importing W3.a_2 as well would clash. For consistency I qualify K3.A_2 and X3.i_2 the same way. The other imports (MapsKt, SetsKt, MutableState, f4.k_2) stay as they are, as do the logic in d(), the "<this>" argument to the null check and the @Override comment apart from its name. A test should confirm that the file compiles, that kinds 0 and default update the correct indexState, and that kind 1 appends a new day at the end of the set. It should also check that d() still returns the K3 unit singleton.